FavoritePostingFragment, which shows saved or favourited postings, is written against unclear names. Its lifecycle overrides, view-model plumbing and LiveData calls (`u0`, `I0`, `d0_2`, `g0_2`, `j0()`, `W()`, `L()`, `.f(...)`) are hard to read and do not match the Fragment and AndroidX lifecycle API the rest of the app is moving to. Several fragments currently extend a `BaseFragment` from different packages. This fragment should read and behave like an ordinary AndroidX fragment and extend the shared `base.BaseFragment`. Users should see no change in behaviour: the list, its loading state and its error state must work exactly as they do now.

Today the fragment overrides `u0` to inflate its binding and `I0` to attach observers. Its `viewModelFactory` is typed as `d0_2`, and it passes `B()`, `W()`, `j0()` and `L()` around. From where they are used, these are the view-model store, the fragment manager, the view lifecycle owner and the hosting activity, but the names say none of that. `provideViewModel` builds the default key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical class name and then handles the store by hand. It reads `store.a[key]`. If the entry is not an instance of the class, it creates one through either `b(key, modelClass)` or `a(modelClass)`, depending on whether the factory is an `e0_2`. It then puts the result back and calls `h()` on whatever was replaced. The root view comes from `.c`. Every observer is attached with `.f(j0(), ...)`.

The need is readability and a consistent base class. The sibling fragments in the same effort (DrawLocationFragment, MapListingsFragment, SocialLoginFragment) are all moving to `base.BaseFragment`, and DrawLocationFragment also moves to the real `ViewModel`, `ViewModelProvider` and `ViewModelStore` types. This one should match them. So I am renaming the overrides to `onCreateView` and `onViewCreated`. The factory becomes `ViewModelProvider.Factory`. `viewModelStore`, `parentFragmentManager`, `viewLifecycleOwner` and `activity` take the place of the opaque accessors, `.root` gives the root view, and LiveData uses `observe`. I will still need to check that `base.BaseFragment` leaves these standard overrides open and does not hook `u0` or `I0` itself.

For `provideViewModel`, I could keep the manual lookup and just rename the fields. But that reproduces `ViewModelProvider.get(key, modelClass)` by hand. That call already does the instance check, picks the keyed or plain factory path, stores the result, and clears the previous entry when it is replaced. Delegating to `ViewModelProvider(store, factory).get(key, modelClass)` removes the duplicated logic. I keep the explicit default key and the canonical-name check, so the `IllegalArgumentException` for local and anonymous classes still fires before the provider is touched. The stored key is unchanged, so the model lives under the same entry as before. DrawLocationFragment probably ends up with the same helper, and it is worth keeping the two identical.

Ordering still matters. The view model must be assigned before the adapter is built, because `ViewedListingAdapter` receives `viewModel` and `viewModel.details`, and reading the lateinit early would throw. The existing comment already says so, and I keep the order. The observer codes stay as they are: `PostingObserver` with 0 for pages, 1 for loading and 2 for error. They are now bound to `viewLifecycleOwner`, which is probably what `j0()` returned all along. That matters because observers tied to the view lifecycle are dropped when the view is destroyed and do not pile up when the view is recreated.

`activity` is nullable where `L()` was passed. I need to confirm that the adapter's parameter accepts a nullable activity. The other remaining question is whether anything else calls this fragment's old method names. Since these are now overrides of the framework methods, there is probably nothing left to update, but it is worth a search.

A test should pin down a few things. First, calling `provideViewModel` twice with the same store returns the same `FavoritePostingViewModel` instance, and a fresh store yields a new one. Second, `onCreateView` returns the binding root with the adapter attached to `recyclerView`. Third, after `onViewCreated`, emissions on `uiState.pages`, `loading` and `error` reach the observer while the view lifecycle is started, and stop arriving after the view is destroyed.